Opening an alert notification can freeze the screen. The app looks up the street address for the alert's coordinates while the UI waits, so a slow network holds everything up. Without a network, the marker title literally reads "null" where the address should be. An alert with no map link just shows an empty screen with no explanation. I want the alert screen to stay responsive while the address is fetched. The map should still show the place, and the address should appear in the marker once it is known. Offline, the address should simply be blank. A malformed alert should tell the user something went wrong.

Right now onCreate pulls the coordinates out of the message text. If the network is available it calls getLocationDetails right there on the main thread, and that method calls Geocoder.getFromLocation, which waits on the network. Only after that does it find the map fragment and call getMapAsync. The address, city, state and country fields start out null. When there is no network, or the geocoder returns an empty list and get(0) throws, they stay null, and the marker title shows the word "null". If the message has no "http", the split throws. The outer catch only logs it, so the user sees a half-built screen and gets no message.

My plan is to give the four string fields an empty initial value, so a lookup that is missing or fails leaves them blank. I'll move getLocationDetails into a plain background thread. When it finishes, it posts back with runOnUiThread to call getMapAsync. The offline branch keeps calling getMapAsync directly from onCreate, guarded by the same online flag. Another option is to ask for the map right away and patch the marker title when the address arrives. I'd rather not do that, because onMapReady builds the title once, and asking for the map after the lookup keeps that single code path intact. There is a timing detail to check. mapFrag is assigned after the thread starts, but the runOnUiThread callback is posted to the main queue from a worker thread, so it runs after onCreate returns. By then mapFrag is set. That same hand-off also makes the fields written on the worker visible when onMapReady reads them.

In the catch block I'll also call util.showinformationDialog with the errormsg string resource. The comments about null fields and about the catch skipping setup need updating to match.

Tests should pin down three things. The geocoder is called from a thread other than the main looper's thread. After the test waits for mGoogleMap to be non-null, the marker title still starts with "Overspeed\nVehId:V12\nAddress:Road 1,Hyderabad", and the info-window routing is unchanged. A message with no link, like "V12 ignition on", brings up a dialog whose message is errormsg.